The playlist screen Audio564293 is hard to read and maintain. Its load listener, dialog listener and two fallback tasks are classes with opaque dollar-numbered names, and the Javadoc on applyTrack points readers to "$16". The field that holds the stream uri of a failed load is called pendingTitle, which suggests a track title. I want the helpers to have descriptive names and live next to the activity they serve. The field name should say what it stores, and the comment should name its caller. Behavior must not change, and the sibling playlist screens need the same treatment.

Today Audio564293 wires its behavior through four factory overrides. newStatusListener, newTagsListener, newAssetFailedTask and newNoItemTask return instances of Audio564293$16, $17, $18 and $19. What those names mean is unclear, and nothing in the activity says what each one does. The Javadoc on applyTrack says it is "Called by $16", which tells a reader nothing. getFailedStreamUri returns a field named pendingTitle, so the field name and the accessor disagree about what the value is.

The cause is naming only, so the fix is renaming and relocating, not redesigning. I will give each helper a name that describes its role. TrackInfoProgressListener is the ItemDataLoader.LoadListener. DialogResultListener is the DialogListener that gets the TrackInfo. ShowTrackInfoTask runs when the asset load fails. TrackInfoFailedTask runs when there is no item. I will make them static final nested classes of Audio564293. They touch package-visible state such as trackTitle, artistName, ready, failedStreamUri and trackUrl, and static helpers such as applyTrack, dismissProgress, updateDisplay and prepareTrack. Nesting keeps that coupling in one file. Making them non-static inner classes would hide the explicit activity reference, so I will keep passing it in as the code does now. pendingTitle becomes failedStreamUri so the field matches getFailedStreamUri, and the Javadoc on applyTrack will name TrackInfoProgressListener.

The behavior has to carry over exactly. The progress listener forwards loaded data to applyTrack. On failure it stores the stream uri only when the code is -3 or -1 and drops every other code. The dialog listener removes dialog 3, dismisses the progress indicator and fills the track fields from the item and the TrackInfo. If the TrackInfo is null, it blanks artist, album and genre so stale values do not show. It clears lyricsUrl, sets trackUrl to the item's uri, updates the display, sets ready, calls prepareTrack and then shows dialog 2. The asset-failed task reaches the same end state as the null-info case, but it calls prepareTrack before the fields and ready are set. That ordering is inherited from the existing helper, and whether it matters still needs its own look; this rename should not quietly change it. The no-item task removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. It does not touch dialog 2 or ready, and it needs the Toast import.

The sibling screens Audio564296 and Audio564297 get the same renames, with the field, accessor and nested classes matched. In some other screens, such as Audio564299 and Audio564309, the listener lives in its own top-level file under a prefixed name instead. After moving the bodies here, the standalone Audio564293$16 to $19 classes should probably be deleted. I need to grep for any other references to them, or to pendingTitle, before removing anything.

Edge cases are few, but the failure code check must stay exactly -3 or -1. Any other code must leave failedStreamUri as it was, not overwrite it with null. The saved-state keys such as "LyricsUrl", "TrackUrl" and "StreamStatus" are untouched by this work, so restoring state stays compatible.

A test should pin down a few points. The progress listener stores the uri for codes -3 and -1, leaves the field alone for any other code, and getFailedStreamUri returns the stored value. A null TrackInfo gives empty artist, album and genre, trackUrl equal to the item's uri, ready true and dialog 2 shown. The no-item task shows the toast and leaves ready unchanged. Each factory method should return the correctly named type.